The CertAttrSet interface still requires getName, encode(OutputStream) and getElements. Those methods are left over from a name-keyed attribute scheme that the x509 package no longer uses. Every implementer, CertificateExtensions and the individual extensions among them, carries boilerplate that exists only to satisfy the interface, plus a NAME constant. I want the interface reduced to a plain marker and that dead surface dropped. The result should be a smaller API that is easier to maintain, with no change to how extensions are encoded.

CertAttrSet declares three methods. In CertificateExtensions, getName returns the NAME constant "extensions". getElements wraps extensions.values() in an Enumeration. encode(OutputStream) writes the SEQUENCE of extensions in order and throws IOException when there are none. ExtKeyUsageExtension and SubjectAlternativeNameExtension do the same with thin wrappers: their encode(OutputStream) builds a DerOutputStream, calls encode(der) and copies it out. As far as I can tell, nothing depends on these methods through the interface anymore, so I am emptying CertAttrSet and keeping the type parameter and the implements clauses. That costs less than removing the interface from every class.

I am keeping CertificateExtensions.encode(OutputStream) as a public method. It does real work: it builds the Extensions SEQUENCE and enforces the at-least-one rule. It only loses @Override. getName, getElements, NAME and the Enumeration import go away. Collections stays imported because I expect other code in the class still uses it, but that needs a check. I still need to search for other implementers and for any callers of getName, getElements or the interface's encode, because those would stop compiling. Tests should show that encode(OutputStream) still emits the same DER for a populated extension set and still throws for an empty one.